Some local names in the emoji code of the multipart edit text are single letters or vague. These include the lookup parameter `k`, its result `v`, and the marker start index `b` in `applyEmojiSpan`. A reader cannot tell what they mean without tracing the logic. They should be renamed to say what they hold, with no change in behaviour, so the emoji handling is easier to read and maintain.

`lookupEmoji` takes the emoji text, such as a "[s:" marker, and returns the local file path from `emojiMap`. It returns null when the map is missing or holds no entry for the text. `applyEmojiSpan` finds the last "[s:" in the content. It takes the substring from there through `e` inclusive as the key, looks it up, and places a `BitmapDrawableSpan` over that same range. The names `k`, `v` and `b` hide all of this. I'll rename them `marker`, `path` and `markerStart`, and update the javadoc `@param` to match. The local `key` already reads well, so it stays, and so does the method signature. The `s` parameter is unused, and I leave it alone because renaming a public parameter brings nothing here.

This is a rename only. The null handling, the `lastIndexOf` check against -1, the `e + 1` bound and the span flags must stay exactly as they are. Related views elsewhere get the same kind of cleanup. There is nothing new for a test to pin down beyond existing behaviour. A compile check is enough, and a quick check that a known emoji marker still gets its span would confirm nothing moved.